In the VFSLinkerDialogBuilder lookup loop, the per-id list of located DTOs is named `tmp`. The name says nothing about what the list holds or why it ends up in `unsolved`. Give it a name that says it collects the DTOs found for the current id, so the loop reads clearly. Behaviour must not change.

For each id in `idsToFound`, the loop builds a fresh list. If `locate` is non-null and `isOk()`, it adds the search results to that list. It then always puts the list into `unsolved` under that id, even when the list is empty, and the existing comment notes that createDialogDone counts empty entries as not found. Calling it `tmp` hides the fact that this list is the per-id result the dialog later relies on. I am renaming it to `located`, which matches the `locate` call that fills it and makes `unsolved.put(id, located)` read as intended. I do the same kind of renaming elsewhere, for example turning `tmp` into `partitions` and `shippingGroups`.

This is a pure rename inside one local scope, so nothing else in the class should need to change. I still need to check that no comment in the file refers to `tmp`. Control flow stays as it is: an empty list is still stored for unfound ids, and a repeated id still replaces its earlier entry. No new test is needed. Existing tests of the linker dialog should pass unchanged.